The material purchasing screen still sends every request over plain HTTP: loading the category list, loading the province and city list, uploading photos, and submitting the purchase listing. The other publishing screens have the same problem. All of these calls should go over HTTPS to the same host and paths, with the same parameters, so the app keeps working where plain-text traffic is refused.

In PurchasingMaterialsActivity, each network call builds its request with OkHttpUtils.post() and a hardcoded full URL that starts with "http://". There are four of them. One fetches the two-class list with kid 3529. One fetches the three-class address list with kid=3388 in the query string. One uploads each image to the kindeditor uploadApi.php endpoint with mode=1. The last submits cailiao_add with the collected params. These plain-HTTP calls are probably being refused, either by the platform's default on cleartext traffic or by the server, so the screen cannot load its data or publish. The other activities and fragments, such as SupplyMaterialsActivity, MachineryTradingFragment, ReleaseProjectActivity and PersonalResumeFragment, hardcode URLs the same way, so they need the same fix.

I could move the base URL into one shared constant, or add a cleartext exception to the network config. The exception only hides the problem. The constant is the better design, but it means touching every call site and picking a home for it. For now, the smallest fix is to change the scheme to "https://" in each literal and leave the host, path, query string, tags, params and callbacks alone. I still need to search the rest of the project for any remaining "http://" literals. A test should confirm that all four requests from this screen go to https URLs with the same kid values, and that the multipart upload still works over TLS.